Word lookups in the word dialog hand their results back to the UI thread through a shared helper, `LumaApp$$ExternalSyntheticLambda4`. That helper takes a numeric selector and untyped arguments, so it is hard to read and easy to misroute. The success and failure handoffs should say directly what they do, with no change in behaviour.

Today the background lookup in this runnable calls `EchoUi.lookupExample` or `EchoUi.lookup` and takes the JSON string. It then posts `new LumaApp$$ExternalSyntheticLambda4(wordDialog, entry, json, string, 2)` to `mainActivity.handler`. On an exception it posts the same class with the error text, the exception and selector 3. The meaning of 2 and 3 lives in another class, so the reader has to take on trust that they route to the dialog's loaded and failed handlers. Nothing in the types stops a wrong pairing.

I am replacing each post with a lambda that calls `wordDialog.loaded(entry, json, string)` or `wordDialog.failed(entry, strError, e)` directly. Every captured variable is effectively final, so the lambdas compile without any restructuring. The same posts inside `WordDialog` itself need the identical rewrite, and I should search for any other uses of the selector class. A test should check two things: a successful lookup still reaches `loaded` with the raw string, and a thrown exception still reaches `failed` with the text from `Playlist.error`, both on the main handler.